The popup menus for battery and utility are built from AppSummary objects, and the fields get repurposed: sortRank holds a title string resource id and sortKey holds an icon drawable id. Anyone reading or changing a menu gets misled, and comments have to explain the misuse. Menu entries should have a type of their own, with fields named for what they actually hold.

Right now PopupMenuBuilder fills each item with an AppSummary. It puts the MenuClickListener key into label and a string resource id into sortRank, and the javadoc has to warn about that. PopupMenuHelper does the same, and also stores drawable ids in sortKey. The two adapters cast every list element to AppSummary and pass sortRank to setText and sortKey to setImageResource. Nothing fails at runtime. The problem is that the names lie, and a change to AppSummary's sorting meaning could quietly break the menus. I'm switching to a dedicated PopupMenuAction that keeps label and adds titleResId and iconResId. Adding comments or helper setters to AppSummary would only hide the same misuse.

The switch has to happen everywhere at once. Both adapters cast list elements, so one AppSummary left in a list would throw ClassCastException in getView. The labels "b_d_l" and "b_r_a" must not change because the click listeners match on them. The battery menu sets no icon and its adapter doesn't read one. A test should build each menu and check that every row shows the expected label and title, and for the utility menu the expected icon, including the notify-clean icon for both switch states.